The balance payment screen's view model does not fit with its payment base class. It re-declares the saved state the base already exposes, and it stores the "other amount" under an unclear observer type instead of the plain number it holds. It should build cleanly and keep that amount across restores.

Right now BalancePaymentViewModel takes `private val savedState` in its constructor. PaymentBaseViewModel already declares a public `val savedState`, so the subclass property clashes with the inherited member. The subclass only needs to pass the handle up to the base. I'll make it a plain constructor parameter rather than adding an override, because the base class already owns the property. The live data fields keep reading from savedState under the same keys, so restored values still line up.

`otherAmountObserver` is typed as `OtherAmountObserver?`, and it is unclear what that wrapper adds. The value is an amount, and a nullable Double with a null default goes straight into SavedStateHandle, so I'll use that. Whatever writes or observes this live data probably still needs a look to confirm it uses a Double. The base class is also splitting PaymentMethod into payment methods and PaymentInitAction, so any references here need checking too. A test should set an other amount, recreate the view model from the same handle, and check that the amount, or null when unset, comes back.